The rounded-corner outline code in RoundRelativeLayout's setCorner is written inline as an anonymous ViewOutlineProvider plus clip-to-outline. The same logic probably lives in other views too. It should come from one shared UiUtils helper, so corner rounding behaves the same everywhere and is maintained in one place.

Right now setCorner converts cornerDp to pixels with UiUtils.dpToPxWithContext. It then installs an anonymous ViewOutlineProvider whose getOutline sets a round rect from 0,0 to the view's current width and height with that radius, and calls setClipToOutline(true). That inline block is boilerplate, and similar rounded views elsewhere probably repeat it. I want a single helper in UiUtils, setRoundedOutline(view, radiusPx), that does the provider installation and clipping. setCorner then becomes a one-line call. That also lets RoundRelativeLayout drop its Outline, View and ViewOutlineProvider imports.

The helper has to keep the current behaviour. The outline must read the view's size at outline time, not capture it up front, so it still follows resizes. It must also still enable clipping. The radius stays in pixels at the helper boundary, and dp conversion stays with the caller.

I still need to check other views with copies of this pattern and move them over too. A test should confirm that after setCorner the view clips to its outline, and that the outline is a round rect covering the full bounds with the converted radius.